In the external working-directory lookup, the base path built from the external storage root plus morePath is held in a variable called cameraDir. It has nothing to do with a camera; it is the app's data directory. The name should say what the value is, so readers are not misled about where files go.

The method checks that external storage is both available and writeable. It then joins Environment.getExternalStorageDirectory().getAbsolutePath() with morePath and stores the result in cameraDir. From that base it makes a File for WORKING_DIRECTORY, creates it with mkdirs if it does not exist, and sets externalAbsolutePath if isStorageValid accepts it. The comment above gives an example morePath under Android/data, which is the app's own files area, not a camera folder. So the name is wrong and is probably a leftover. I am renaming it to dataDir in the declaration and at both places where it builds the working-directory File.

This is a local rename only, so behaviour stays the same. The same string is built, the same directory is created, and the same path is returned. The mkdirs call and the isStorageValid check are left as they are. Other files are getting similar purely cosmetic renames in the same pass, and none of them need changes because of this one. No new test is needed. Any existing test on getExternalAbsolutePath should still pass unchanged.